Images saved under a user-chosen name from the share/save screen should land in the same background-pictures folder that the rest of the app saves to and checks for name clashes. Today that saver resolves its folder through a separate storage helper, so locations may drift apart.

SaveNamedImageRunnable takes its folder from app.storage.StorageDirs.getSaveDir(). It then writes fileName plus ".jpg" there by copying activity.sharedUri. ShareSaveActivity.fileExists, which decides whether a name is taken, is moving to app.ui.crop.StorageDirs.getBackgroundPicturesDir(). ShadowActivity's save paths are moving to the same method. If this runnable kept its own helper, the clash check and the actual write could point at different folders. A user could then overwrite a file or get a false "exists" warning. I don't know for sure what getSaveDir returns, so that needs a look, but a single source removes the doubt.

The other StorageDirs classes (storage, app.util, app.storage) are being folded into app.ui.crop.StorageDirs. So I switch the import and call getBackgroundPicturesDir() rather than keep a parallel wrapper. The ".jpg" suffix and the copy logic stay as they are. A test should confirm that a name which fileExists reports as free ends up as that exact file in the directory fileExists checks.